ProtectionState builds and exposes its cached entries list through ServiceLocator.entriesOf and an app-specific EnumEntries type. Sibling dashboard enums are moving to the standard Kotlin enum entries. ProtectionState.getEntries should follow them so callers see the same type and the enum no longer depends on the service locator.

Today ProtectionState holds a static $ENTRIES field, built once from values() by calling ServiceLocator.entriesOf. getEntries returns it typed as app.enums.EnumEntries<ProtectionState>. That routes a plain enum through the DI locator just to wrap its own values. It also hands callers a type that differs from the other segment enums such as AlertState and UpgradeState, which are switching to kotlin.enums.EnumEntries. I build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and use fully qualified kotlin.enums.EnumEntries in both the field and the return type. That lets me drop the ServiceLocator and app.enums.EnumEntries imports. I keep it a cached static built once at class load, so every call still returns the same instance in declaration order.

Callers of ProtectionState.getEntries that expect app.enums.EnumEntries probably need a look, since the return type changes. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.